In the city search screen, pressing the search key after typing a city name does not hand that name back to the screen that opened the picker. Tapping a name from the filtered list does work. Both ways of choosing should return the city to the caller, as tapping already does.

In CynerixSelectTagActivity, the key listener on the search input builds an Intent with the typed text under "city" and then calls startActivityForResult(mIntent, 1433). That Intent names no target, so the picker never finishes. The caller never gets result code 1433 or the extra, and the user stays on the search screen. The tap path already behaves as the caller expects, and the existing test checks that the picker finishes with result 1433 and "city" equal to 东京.

The fix is to make the key path do the same as the tap path: call setResult(1433, mIntent) and then finish(), and keep returning true so the key event stays consumed. I won't invent a new request or result scheme, because callers probably already read 1433 and "city". I also need to update the class Javadoc, which currently describes the forwarding. The new test types 东京 into common_search_input and sends the key. It then checks that the picker is finishing, that the result code is 1433, and that the "city" extra is 东京.